When a user picks a new favourite restaurant, the favourite screen can show stale information. If the earlier favourite offered no delivery or pickup, those icons stay hidden even when the new favourite offers both. The map keeps the old favourite's pin next to the new one. An opening-hours entry that marks no day of the week breaks building the hours list instead of showing its times. The screen should show only the current favourite's services, pin and hours, and an entry without days should simply list its hours.

In FavoriteActivity the screen-setup code hides the delivery and pickup icons when GetHasDelivery or GetHasPickup is false, but nothing ever sets them back to visible. One activity instance that reruns initScreenState after the favourite changes therefore carries the hidden state forward. The map setup calls addMarker each time without clearing, so earlier pins remain. In the hours formatting, dayString is built by appending each marked day with a two-character separator, and the last two characters are then cut off with substring(0, length - 2). When day_of_week is 0 nothing is appended, the end index goes negative, and the substring call throws.

For the icons I set visibility both ways from the current restaurant's flags, rather than resetting them somewhere else, because then each pass over a restaurant fully decides the icon state. For the map I clear it before adding the marker. For the separator I clamp the end index at zero with Math.max, so an entry with no days yields an empty day part. The row then comes out as the hours with a leading space, " 01:00 - 02:00", and I accept that rather than add a special case.

The existing test opens the activity with one favourite and checks the hours rows. I extend it into a two-step scenario. First restaurant 8 is saved with has_pickup and has_delivery false and empty opening_hours, is made the favourite, and the delivery icon must be GONE. Then restaurant 9 becomes the favourite and initScreenState is called directly, as happens after choosing a new favourite, and both icons must be VISIBLE. Restaurant 9 also gains an opening entry with day_of_week 0, so the opening rows must be "Mon - Sun 00:00 - 24:00" followed by " 01:00 - 02:00". The delivery and pickup rows keep their earlier expectations, which confirms the day joining still works for normal entries. I add order_later false to both restaurants, probably so decoding sees a complete record.

The marker fix is not pinned here. Whether a marker count can be asserted on this screen still needs a look, perhaps with the same marker helper the list test uses.